The shared formatting helper that our database modules use to build SQL fragments and table cells has cryptic names: a one-letter class with methods such as `if_` and `a`. The same `if_` name even covers two unrelated jobs, turning a list into an IN-clause string and turning a float into display text. Anyone reading an export or delete query can't tell what the call produces without opening the helper. I want it to have descriptive names that say what each call does, with identical output everywhere, so the PAM array, MLPA and primer modules read clearly and are safer to change.

Today the number lists that end up in a query go through `d.if_`. In this module that covers the probe and sequence number lists behind the EXPORT_PROPS_ALL_QRY, EXPORT_PROPS_QRY, EXPORT_MUT_PROPS_ALL_QRY and EXPORT_MUT_PROPS_QRY exports, the mutation number set used for `#MUTNOSTR#` in the SETNO lookup, and the PROBENOSET lists fed into the PAMARRAYPROBES delete through `#PROBENOS#`. The result is pasted straight after `IN`, so it has to be a parenthesised, comma-separated list. The call site gives no hint of that. Elsewhere, ExpPrimerModule calls `d.if_` with a float for hairpin and dimer values, and `d.a` with arbitrary result-set objects. One overloaded name doing list-to-SQL and float-to-text is the real source of confusion.

My plan is to rename the class to `SequenceUtil` and split the names by purpose. `formatListAsParens` is for collections going into IN clauses, `formatFloat` is for the float overload, and `formatValue` replaces `a`. The bodies should move across untouched. This is meant to be a pure rename, and the generated SQL and table cells must come out byte-for-byte the same.

I considered keeping `d` and adding descriptive wrappers that delegate to it. That leaves two names for the same thing and invites new code to keep using the old one. Renaming the overloads in place without splitting them would still leave one name covering two meanings. Another option is to inline the formatting at each call site, since some callers already do their own bracket-to-parenthesis replacement. That would scatter the same logic across PamArrayModule, MLPAProbeModule, MLPAMutationModule, ExpPrimerModule and others. A single well-named helper is the better home for it.

There are a few edge cases. After the call, the sequence-number paths in this file and in MLPAProbeModule still replace '[' with '(' and ']' with ')'. If the helper already emits parentheses, as its new name says, those replacements are probably no-ops. I'll leave them alone, because removing them is a separate behaviour question and could matter if the helper's output differs from what the name implies. The casts of `getObject("PROBENOSET")` to `ArrayList` stay as they are. Null or empty lists behave exactly as before, whatever that is. I'm not changing that here, but it deserves a look, since an empty list would give a malformed IN clause. The float overload has to resolve to `formatFloat` at each `Math.min` call site in ExpPrimerModule. Otherwise a float could silently bind to a different overload.

Every importer of the old class has to be updated: PamArrayModule, MLPAMutationModule, MLPAProbeModule, ExpPrimerModule, and probably other modules I still need to search for. The compiler will flag any import of `d` I miss once the old class is gone. That is the main reason I'm removing it rather than deprecating it. I should also search for reflective or string-based references to the old name.

A test should pin the output down rather than the names. `formatListAsParens` on a list of integers should produce the same string the old `if_` did, and it must drop cleanly into an IN clause. Single-element and empty lists need checking too. `formatFloat` should match the old float formatting for negative values like the dimer energies. `formatValue` should match `a` for null, numbers and strings. Ideally I'd capture a couple of generated export and delete queries before and after the rename and compare them.